After a user signs out and a different user signs in from the launcher, the session may still hold the previous user. It should hold whoever signed in last, so that the app acts and shows data as the right person.

The sign-out test currently stops once it has checked that HbSessionContext reports isSignedin() as false after the launcher restarts into ExternalActivity. Nothing checks what happens on the next sign-in. If sign-out only clears the signed-in flag and leaves the cached user object in the session, then getUserMe() probably still returns the old user when someone else signs in. That is how one person's data reaches another. I'll look at where the session user gets set during sign-in and where it gets cleared during sign-out.

The fix has to make sign-in replace the stored user, or make sign-out drop it. Either way, I want the test to cover the whole sequence from the outside. After the existing assertion, I'll add a second user "henry" to the Store, sign in from the launcher through AppState.signInFromLauncher, and assert that getUserMe().getUsername() equals "henry". That needs assertEquals imported.